The playlist manager service is hard to read because it uses one-letter local and parameter names everywhere. `p` holds a playlist, `i` and `j` hold broadcast intents, `e` holds the expander and `s` holds a status. These names repeat across the load, expand, save, status and error paths. Anyone tracing which object gets broadcast, saved or assigned to the current playlist has to keep stopping to work out what each letter means. The names should say what the values are. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same status transitions and the same current-playlist updates.

The service handles several actions in one place. On LOAD it calls `loadPlaylist(filename, maxAge)` and keeps the result in `p`. If `cancelled` is set or the expander reports cancellation, it records CANCELLED_LOADING and calls `broadcastError`. Otherwise, if `p` is non-null, it builds an intent `i`, assigns `currentPlaylist`, and sends PLAYLIST_LOADED with the filename. If `p` is null it sends PLAYLIST_NOT_LOADED with the status name and the filename. On EXPAND it copies descriptive fields from `basePlaylist` onto a local `e` taken from the `expander` field. It expands into `p`, broadcasts PLAYLIST_EXPANDED through an intent named `j`, and optionally calls `savePlaylist(p, filename)`. Beyond that, `savePlaylist`, `setStatus(s)`, `broadcastError` and the static `setCurrentPlaylist(p)` all use single letters too.

Nothing here is functionally broken. The need is readability. The same letter means different things in different scopes, and the expand branch uses `j` where the rest of the file uses `i` for the same kind of thing. The expander shows the cost most clearly: `e` sits next to the `expander` field, and it isn't obvious that it is a deliberate local snapshot. The comment above it says so, but the name doesn't.

My plan is a pure rename, applied the same way throughout. A loaded or expanded playlist and the playlist parameters become `playlist`. Every intent built for sending becomes `broadcastIntent`, which also tells it apart from the incoming intent the service is handling. The local expander copy becomes `playlistExpander`, and the status parameter becomes `newStatus`. I could also pull the repeated intent-building into a helper, or remove the redundant inner `if (p != null)` checks that sit inside branches already guarded by the same condition. I'm leaving both for now. Each one changes structure, and I want a change that can be reviewed at a glance as carrying no behaviour change. The duplicated checks stay as they are, only renamed.

The edge cases are name collisions and shadowing. A parameter called `playlist` in `savePlaylist` and `setCurrentPlaylist` must not clash with any field of that name. I still need to check that the class has no field named `playlist`, `broadcastIntent` or `newStatus`. The static setter assigns to `currentPlaylist`, not to a field named `playlist`, so it stays correct. In the expand branch, `playlist` is declared once before the cancellation checks and reassigned by the expander, so the new name must be used consistently in the null checks, in the `playlist.id` extra and in the save call. `playlistExpander` must still be a final local copied from `expander`, so the "same expander throughout" guarantee holds.

Nothing outside this file should need to change. Every renamed name is a local or a parameter, and the static method keeps its signature, so callers are unaffected. Action and extra strings, status values and the order of `setStatus` calls relative to broadcasts all stay as they are.

Tests should pin down that behaviour is unchanged. A successful load should set `currentPlaylist` and send PLAYLIST_LOADED with FILENAME. A null load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A cancelled load should leave `currentPlaylist` untouched and send ERROR. A successful expand should go to EXPANDED, broadcast PLAYLIST_ID, and when save-after-expanding is set, move on to SAVED and send PLAYLIST_SAVED. The STATUS value written to shared preferences should match each transition.